The off-topic test in CommonEntitiesTest covers too few sentences that should get no intent from the default multi-intent classifier. Examples like "are you a robot" and "quiero un café" are weak probes. It needs more realistic everyday sentences per language so that false positives are caught.

The test `offTopicSentencesGetNoIntent` builds a map from language to sentences. For each language it gets a classifier from `MultiIntentClassifierFactory.default` and asserts that `classify(it).firstOrNull()?.intents` is null for every text. The English list is "are you a robot", "tell me a joke" and "what a nice day". The Spanish list has "quiero un café" and "tengo hambre". I want to probe the cases the comment names: sentences that overlap the examples only in stop words, in a name wildcard, or with a score under the default threshold.

I will use English sentences that are full of stop words: "is the cat on the table", "the weather is nice" and "I am hungry". I keep "tell me a joke" and "what a nice day". For Spanish I drop "quiero un café" and add "el tiempo es bueno", which matches the English weather sentence and the Swedish "vädret är fint". I will reword the comment so it describes overlap with the examples and the default threshold. The assertion stays the same. If any new sentence does classify, the intents or threshold probably need a look rather than the list.